The tutorial screens (tokens intro, initial gift, videos, daily gift) render their titles in colorPrimaryDark and their descriptions in colorPrimaryDarkGray. These are hard to read against the tutorial's background. All tutorial steps should use light, readable text colors that match each other.

In TutorialDailyGiftWidget, the title that uses label_tutorial_part_5 is colored AppTheme.colors.colorPrimaryDark. Both descriptionMedium texts use colorPrimaryDarkGray: the header description and the annotated text further down. The other tutorial widgets (TutorialTokensIntroWidget, TutorialInitialGiftWidget, TutorialVideosWidget) hard-code the same pair of colors. The sheet these widgets sit on is probably dark, so dark text on it reads poorly. The fix is to move titles to colorWhite and descriptions to colorSecondaryGray in every tutorial widget, so the steps keep looking alike.

I'm changing only the color arguments. Styles (titlePrimary, descriptionMedium), alignment and modifiers stay as they are. I could pull a shared tutorial text color into one place, but each widget already sets its colors inline, so swapping the tokens in place keeps this small. The annotated strings may apply their own span colors to highlighted words, and those still need a look to make sure they read well on the lighter base. A screenshot or preview test should check the new title and description colors in all four widgets.